The camera screen's permission-result callback is written against the app's own one-argument callback type, while the project is moving its async and callback code onto RxJava 2. It should plug straight into an RxJava permission request as a standard consumer, with no change in how the screen closes on denial.

Today PermissionResultListener implements the in-house Action1<Boolean> from app.rx.functions and does its work in onResult(Boolean granted). If the permission is not granted, it closes the CameraActivity. On SDK 33 and below any denial closes it at once. Above that, it closes only when the camera permission is still not held. The project is retiring these home-grown rx types, and the data-loading tasks are already moving to ObservableOnSubscribe. A permission subscriber has to match io.reactivex.functions.Consumer.

The smallest fix is to implement Consumer<Boolean> and rename the method to accept. I'd rather not wrap the listener in an adapter, because that would keep the old type alive. The body and the SDK branching stay exactly as they are. One catch is that Consumer.accept declares throws Exception, but my override doesn't need to declare it. I still need to check every place that builds this listener or calls onResult, so they subscribe with it instead. A test should feed accept(false) and accept(true) and confirm the activity closes only where the SDK rule says it should.